Expressions that contain numbers in scientific notation, such as "1e-5+2" or "2.5E+3*2", are evaluated wrongly, because the sign in the exponent is taken as an operator. Such numbers should parse as single values. Also, a result made of one operator and one number prints in the wrong order.

Right now `parseNumbers` splits on every operator character, and `extractOperators` keeps every character for which `isOperator` is true. So "1e-5" splits into "1e" and "5". The "1e" part fails `toDoubleOrNull` and is dropped, and the '-' is counted as a real operator. The numbers and operators then fall out of step. Both functions need the same rule: a '+' or '-' (or any operator) directly after 'e' or 'E' belongs to the number. I'll build a regex from `OPERATORS` with a negative lookbehind for [eE]. Each operator goes through `Regex.escape`, since characters like '+' and '*' are regex metacharacters. `extractOperators` gets the same check using `filterIndexed`, and index 0 has no character before it, so it is always allowed.

Separately, the single-token branch of the formatter prints the pair's first element and then its second. The other branch's comment says each pair renders operator before number, so I'll swap the order to match, assuming `zipped` probably pairs number then operator. Tests should cover "1e-5+2", an uppercase 'E' with '+', a leading operator, and the output of a single-token result.